Callers set up empty-state views through ExEmptyView.Builder using the secondary setters setIconRes2 and setDescText2. The empty screens should use the builder's primary icon and description setters, as the rest of the empty-view setup is being moved to them. This keeps them consistent.

In this activity the "扫一扫" empty state is built with setWithTitleBar, setTitleText2, setBtnText3, then setIconRes2 for the not-course-empty icon and setDescText2 for the unauthorised-content message. The same builder is used in the order list and logistics fragments, and those screens are moving to setIconRes and setDescText. So this screen's icon and description should go through the same primary setters. Otherwise it stays the odd one out, and it may render differently.

I'm swapping only those two calls. The drawable and the two-line message text stay exactly as they are. I leave setTitleText2, setBtnText3 and the click listener alone, because it is unclear whether the primary variants of those behave the same here. That needs a look before touching them. Other callers of the "2" icon and description setters need checking too. A check should confirm that the scan screen still shows the icon and the full message, including its line break, and that the "重新识别" button still works.